The home ad popup dialog and the progress dialog catch reflection errors with `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That class is not a library our sources should depend on. The dialogs should build and report these errors using only the standard Java API.

`HomeAdPopupDialogFragment` overrides its show logic so that it can open the dialog without the normal state checks. It does this through reflection on private `DialogFragment` fields: it sets a dismissed flag to false and `mShownByMe` to true. Each of the four catch blocks for `NoSuchFieldException` and `IllegalAccessException` hands the exception to `ThrowableExtension.printStackTrace`. That ties this source file to an internal desugar runtime package that is not part of the public API, so it probably only compiles when that class happens to be on the classpath. The fix is to call `e.printStackTrace()` directly and drop the import.

The extension mainly exists to print suppressed exceptions on old platforms. These reflection exceptions come from plain field lookups and sets, not try-with-resources, so they probably carry nothing suppressed and the output stays the same. The catch structure and the fall-through to `beginTransaction` are unchanged. `ProgressDialogFragment` has the same pattern and needs the same edit. I still need to search the rest of the project for any other use of `ThrowableExtension`. A check should confirm that both dialogs still show, and that the project compiles with no reference to that package.